Downloads run in the background with no sign in the notification shade. A user who starts a download cannot see that it is running, learn whether it finished or failed, or get back to the file. Each download should show a notification that follows its state (running, complete, failed). Tapping a finished one should open the file. Tapping a running or failed one should bring up the download list in the browser. Swiping one away should dismiss it. The existing "show download notification" setting must still be able to turn all of this off.

Today the download runner moves each row from waiting to running to complete or failed. It writes the size on success and deletes the partial file on failure. It broadcasts DOWNLOAD_START and DOWNLOAD_COMPLETE to DownloadReceiver, but it posts no notification. DownloadReceiver already handles DOWNLOAD_OPEN, DOWNLOAD_LIST and hide, keyed on a row URI whose last segment is the id. It also calls removeNotification with that id. So the receiving half mostly exists and nothing feeds it. Its cursor reads use "_data", "status" and "title", which do not match this table's "path", "state" and "file_name". Those reads need fixing alongside this work, or every tap falls into the receiver's outer catch.

I'll add a private notify(id, fileName, state) and call it right after each update to STATE_RUNNING and to the final state. The notification then always matches what the row holds. The notification id is the row id cast to int, so each state replaces the previous one for the same download, and the receiver can cancel it from the URI's id. I could have hung this off broadcast(), since it sits at the same two points. But broadcast carries the HTTP status as its last argument, not the row state, and the notification needs the state to pick its text and tap action. Keeping the two separate is clearer.

The notification has the file name as title and a running, complete or failed string as text. It is ongoing with an indeterminate progress bar only while running, so a finished or failed one can be swiped. The content intent is DOWNLOAD_OPEN when complete and DOWNLOAD_LIST otherwise. A failed download has no file left to open. The delete intent sends the hide action. Each PendingIntent is an explicit broadcast to DownloadReceiver with the row URI as data. Because the data differs per row, request code 0 with FLAG_UPDATE_CURRENT does not collapse one download's intents into another's. The hide action string has a different prefix from the open and list ones, so I still need to check that the receiver matches exactly that string.

Guards: return early when PushPrefs says "sp_key_is_show_download_notification" is false in "service_process_sp", defaulting to true. Also return early if the NotificationManager is null. On API 26 and up, create a low-importance "download" channel before posting. Creating it again on every call is harmless. The strings and the logo_notify drawable come from R and must exist in the resources.

Other parts must change too. SuperBrowserActivity has to react to the "com.selvivo.browser.download.click.notification" action that the receiver's list path starts. It should open DownloadListActivity for a result under 4100, as the menu probably does. The receiver's column names need correcting as noted above.

The test should run real downloads and then, for each row, fetch the notification by row id. Firing a complete one's content intent through DownloadReceiver should start ACTION_VIEW on the file's Uri and clear the notification. A failed one should start SuperBrowserActivity with the click action, the file name as extra_download_title and status 3. Launching the browser with that intent should start DownloadListActivity for a result. Firing a delete intent should leave no notification for that id.